The headless game driver used by our tests can only boot the MIDlet with a fixed set of emulator arguments, and it offers nothing beyond reaching the main menu. So tests cannot use file-backed record storage to check saved-game behaviour across restarts. They also cannot get into actual play without repeating long key sequences in every test: switching hints off, starting a new game, walking the hero. We want the driver to accept extra emulator options and to cover these common steps, so the level 1 and game-over tests stay short and readable.

Right now `start()` resets `GameMidlet.state` and calls `Headless.main` with exactly `--usesystemclassloader` and `GameMidlet`. Then it waits up to 5000 ms for the state to appear. `startToMenu()` calls it and steps through the sound prompt and the splash. There is no way to pass something like `--rms file`, and the continue/save tests need that to run the game several times against a persisted record. I'll make both methods varargs and forward the caller's options. They go in front of the fixed arguments, and the MIDlet class name stays last, because the emulator probably expects options before the class. Existing callers that pass nothing get the same arguments as before.

The other gap is the walk from menu to gameplay. I'll add a helper that, from the menu, moves down twice to Options, toggles hints, backs out with the right soft key, and moves the cursor back up twice to New Game. This depends on the menu layout, which I still need to check against the renderer. A second helper presses 5 to get the level intro. It then sleeps briefly so the keypress isn't swallowed, presses 5 again, and waits for GAME mode. Finally it waits until the hero has landed, meaning `animState` is 0 and `position.height` is positive. A third helper holds a key until a condition holds. It releases the key in a finally block, so a timeout never leaves the key stuck down for the next test. Then it waits for the hero to stand again, so later position reads are stable.

The timeouts are generous: 5 to 10 s for mode changes and 3 s for landing. Headless timing can vary. The tests should pin down several things. Arguments reach the emulator, so with file storage the Continue entry appears only after a saved level. The hints toggle really suppresses the hint dialog. The walk helper's settle step leaves x unchanged once the key is released.